The transfer-details test only checks that tapping a leg starts the order screen with timetable data. It never opens that screen. I want the test to confirm that the order screen really shows car selection for the right train, the night train from Minsk, so a broken handoff gets caught.

Right now the test waits for the next started activity, asserts that it is CreateOrderActivity, prints the extras' key set, and checks for a "TIMETABLE_DATA" extra. That only proves the intent is built. If the order screen can't read the extra, or picks the wrong train, the test still passes. The debug print of the key set also adds nothing once the test checks real content, so I'll replace it with a print of the screen text.

I'll build the activity with Robolectric from the captured intent and set it up. Then I'll wait with SearchScreens.await until the fragment in main_fragment_container has a view, since it probably attaches asynchronously. Next I'll collect the visible texts with SearchScreens.texts on the decor view. I'll assert that the fragment is CarSelectionContainerFragment and that some text contains "631Б". I'll pass the collected texts as the failure message so a mismatch is readable. No production code needs to change for this.